The merchant-params request's value class is not actually in the request type hierarchy: it and the generated subclass both extend the same abstract type, so the null-rejecting field holder and its getter-based equality are bypassed. The types should form one chain so every request uses them.

Right now `MyMerchantParamsRequest` holds the final, non-null fields (`accountId`, `apiVersion`, `userInfo` and the rest) and extends `MyMerchantParamsRequestData`. Its `equals` matches any `MyMerchantParamsRequestData` through its getters. But `$AutoValue_MyMerchantParamsRequestData` extends `MyMerchantParamsRequestData` directly too, so the value class is a sibling rather than a parent, and its constructor checks and `equals` never run for the generated type. I want a single chain. `MerchantParamsRequestData` becomes the abstract base. `MyMerchantParamsRequest` extends it and compares against it in `equals`. The generated class extends `MyMerchantParamsRequest` and passes its four fields up. I need to check that `MerchantParamsRequestData` declares the getters `equals` calls. The class Javadoc and the comment in `equals` should name the new base. `UpdateProfile` has the same sibling problem and gets the same fix, moving onto `UpdateProfile2`.

Because the constructor rejects nulls, `equals` still needs no null-safe branches. `UpdateProfile` is different: it allows nulls, so it keeps its null-aware comparisons. Tests should check a few things. Two instances with equal fields are equal, and their hash codes match if `hashCode` is overridden, which still needs a look. An instance equals any other `MerchantParamsRequestData` with the same getter values. Building one with a null field fails.